Every place that needs the logged-in company id (the employee history, the track-employee map and live tracking screens) reads the first stored login company and force-casts it to LoginCompanyModel. These casts are noise and hide type mistakes until runtime. The company list should be typed so callers read the model and its id directly, with requests sent exactly as before.

Right now each call site fetches PreferenceManager.getUserModelData(...).getLoginCompanyModels().get(0) and casts the result to LoginCompanyModel before calling getId(). This happens twice here in EmployeeHistoryActivity (the initial playback call with today's date and the filtered call built from the date and time pickers), once in TrackEmployeeMapActivity and three times in LiveTrackingActivity. The cast is only needed because the element type of the list is not declared. If the stored user model exposes the list as a List of LoginCompanyModel, which I believe it is being made to do, every cast is redundant and the compiler checks the type for us. A wrong element type would then fail at compile time rather than with a ClassCastException at runtime.

So I drop the casts at every site together instead of adding a helper method for the company id. That keeps the change mechanical. The arguments to CallPlaybackDetails and callEmployeeLiveTracking stay the same: "1", the first company's id, and the same employee, branch, date and time values. One behavior does not change: an empty company list still makes get(0) throw before any request is sent. I should grep for any other cast on getLoginCompanyModels(). A test should check that the playback request still carries the first company's id.